Running the app inside its Robolectric host does not reflect how the device platform treats it. Calls that check the manifest's permissions fail, because the platform grants those to a system app and the host does not. Also, each backupNow through the fake backup manager binds a new transport instead of reusing one. The host should grant the requested permissions and use a single transport per installed manager. Then command-driven runs and tests exercise the real code paths.

Today installBackupManager builds a proxy IBackupManager whose backupNow case calls bindTransport() on every invocation, then runs backupPass with that fresh transport. A run that issues several backups therefore talks to different transport instances. Any state a transport keeps between calls is lost, while AGENT_DATA is shared. On a device the backup manager holds one bound transport. I will bind it once when the manager is installed and capture it in the lambda, so every backupNow goes through that same transport. A caveat: the capture happens at install time, so a later freshProcess probably will not rebind it unless installBackupManager is called again. That needs a look for tests that reset between passes.

For permissions, Robolectric grants nothing by default. I will add a static helper on PlatformHost. It reads the package's requestedPermissions from the PackageManager with GET_PERMISSIONS and hands them to shadowOf(context()).grantPermissions. This mirrors the manifest instead of a hand-kept list that would drift. The helper throws NameNotFoundException, so callers in test rules need to propagate it. LocalServiceRule.before should call it right after freshProcess. A test should check that a manifest permission reads as granted, and that repeated backupNow calls reuse one transport.